The debug menu opened by a shake shows the environments and the feature flags, and under the flags there is a button to apply the changes. That button may appear with no visible label. It should read "Применить изменения", and the shake test should catch it if the label is ever missing again.

The shake test signs in, shakes, and waits until "Prod" and "Test" appear. It then taps "FeatureFlags" and waits for "Тестовый режим". Finally it clicks the "Test" row without running the clock, because the switch restarts the app a second later. Nothing checks the apply button under the flags, so a button with no text would go unnoticed. The cause probably lies in how the debug menu screen sets the button's text, and that part of the code still needs a look.

I will fix the label where the button is built. In the test, right after "Тестовый режим" shows up, I will assert that "Применить изменения" is among the visible texts. The failure message will include texts() so a failure is easy to read. I place the check before the "Test" row is clicked, because that click ends the process. I also update the test's doc comment to mention the labelled apply button.